Range playback in the Quran reader does not do what the range settings say. Today a range only reacts when a whole sura file finishes: it ignores the chosen end ayah, never repeats an individual ayah the set number of times, and loses range mode when playback crosses into another sura. A listener who sets a start, an end, an ayah repeat count and a range repeat count should hear each ayah repeated as set, hear the range repeated as set, and have playback stop after the last repetition of the end ayah. This matters for memorisation, which is what repeat settings are for.

Right now `onPlaybackCompleted` is the only place that knows about a range. When the sura file ends in range mode, it either bumps `rangeRepeatIndex` and calls `playFrom(rangeStartSura, rangeStartAyah)` or stops. Nothing checks `rangeEndSura` or `rangeEndAyah` while the file is playing, and `ayahRepeatIndex` and `ayahRepeatCount` are never consulted. Worse, when `showAyah(sura, idx)` loads a different sura it calls `pageState.reset()`, and that reset clears `rangeMode`. So a range spanning two suras silently turns into normal playback at the boundary.

The natural hook is the one-argument `showAyah(idx)`, which the timer drives as the recitation moves to the next ayah. When a range is playing and `idx` is past `ayehNo`, the ayah at `ayehNo` has just finished, so I hand that index to a new step method before marking the new ayah. That method first replays the finished ayah while `ayahRepeatIndex < ayahRepeatCount`. To replay, it sets `currentAyah` back and seeks to its timestamp, using the same per-reciter conversion as elsewhere: start*26665/32 for abdoAlbaset, otherwise start*1000. Otherwise it resets `ayahRepeatIndex` to 1. If we are in `rangeEndSura` at or past `rangeEndAyah`, it repeats the whole range via `playFrom` until `rangeRepeatCount` is used up, then calls `stopPlayback`. It returns true whenever it moved the player, so `showAyah` does not mark the ayah that was about to start. `onPlaybackCompleted` reuses the same step with the last timestamp index, because the final ayah of a file never gets a following `showAyah`. It only falls through to the next sura when the step declines.

I apply the repeat only for `finished >= 1`, so index 0 is never replayed on its own. `rangeMode` must no longer be cleared in `PageState.reset()`. Also, on a sura change `showAyah(sura, idx)` should not reset the page state at all. It should only set `firstPlay` when the player is stopped, so a running range carries on into the next sura. I still need to check where `rangeMode` now gets cleared, probably in `stopPlayback` or the range dialog, so that normal playback after a finished range is not treated as a range.

Tests should pin down four things. An ayah is heard exactly `ayahRepeatCount` times. The range restarts at its start `rangeRepeatCount` times and then stops at the end ayah rather than at the end of the file. A range spanning two suras keeps range mode across the boundary. Plain playback still advances to the next sura.